The student "my profile" fragment is hard to read and carries dead weight. Its saved root view sits in a field with an unclear numbered name, the scroll view's focus behaviour is set from a bare integer that says nothing about intent, and the loader callback computes a resources lookup and an item height that nothing uses, along with an import that only serves that dead code. Please tidy this so the fragment reads clearly and behaves exactly as it does today. Focus handling in the scroll view, the likes label and the pending list must not change.

In `initViews` the fragment stores the inflated root in a field called `rootView2` and reads the likes label and like icon through it. Every other lookup in the method goes through the `rootView` parameter, which is the same object. The numeric suffix hints at an earlier clash, but the reason is unclear. I want to rename the field to `rootView`, assign it with `this.rootView = rootView`, and have the two lookups use the name directly. Those lookups resolve to the parameter now, which is the same view, so behaviour is unchanged. Before settling on the name, I still need to check whether `AbstractProfileFragment` declares its own `rootView` field, since hiding a parent field could confuse later readers.

`scrollView.setDescendantFocusability(131072)` passes a raw value. 131072 is 0x20000, which is `ViewGroup.FOCUS_BEFORE_DESCENDANTS`, so switching to the named constant gives the same behaviour and shows the intent. That behaviour is needed so the scroll view, which is made focusable in touch mode, can take focus through `requestFocusFromTouch` ahead of its children. This needs an import of `android.view.ViewGroup`. I'm using the constant rather than a comment next to the number, because a comment can drift away from the value it describes.

In `onLoadFinished`, `res` and `itemHeight` are computed before the switch. I need to confirm that no case in that switch reads either one. If none does, I drop both along with the now-unused `android.content.res.Resources` import.

Nothing outside this file should change. A test should check that after `initViews` the likes label shows `userProfile.lovesCount`, that the scroll view reports `FOCUS_BEFORE_DESCENDANTS` and is focusable in touch mode, and that loader results still fill the pending layout as before.